The role/menu admin test creates a role by sending only a role name to `/sys/role/addRole`. It needs to send a menu selection as well, matching how roles are actually created. The setup should then read `roleId` as before, and the rest of the test should stay unchanged.

Right now the test posts a JSON body with just `roleName` set to "mr" plus a unique name. It reads `data.roleId` from the response, then links menus through `/sys/sysMenu/insertRole` and `/sys/sysMenu/addRoleMenus`. Probably the addRole endpoint now expects or requires `menuIds` on creation, so a name-only request no longer mirrors real use and may fail. The user test beside it is also gaining an extra argument in its setup helper. That suggests request shapes are being tightened across these admin tests.

I'll add `menuIds` with menu 1 to the addRole body and keep extracting `roleId` the same way. I'm not switching to a menu created in the test. Menu id 1 is probably a seeded menu. Whether it exists in the test data still needs a check. Because the role now starts linked to menu 1, the later assertions on the role's menus should be checked for exact counts.